The shared JavaFX table controls are moving from the old tasty.javafx package to com.cylania.javafx. The scenario-column virtual flow still imports the old locations, so it stops compiling once the old classes are gone. It needs to reference the relocated controls.

This virtual flow shows the fixed columns plus a window of scenario columns that fits the width. It depends on PaginatedTableUtil, PaginatedTableView, SimplePagination, SimpleTableColumn, SimpleTableRow and SimpleTableVirtualFlow, all imported from tasty.javafx.control. Those classes are being moved under com.cylania.javafx.control, and the other table, row and skin classes are being updated at the same time. I only need to point the imports at the new package. The class names stay the same, so the body of the flow should not need any change. A wildcard import would hide which types are used, so I prefer explicit per-class imports that match the rest of the codebase.

Not every type moves. Other classes still import SimpleTableEvent and ElevatedFooterPaginatedTableSkin from tasty.javafx.control, so I must not rewrite that package wholesale. This file uses none of those types, so all six of its imports move. The compiler is the real check here. A quick run of the scenario table should also confirm that paging and column windowing behave exactly as before.